When the translator adapter fails partway through starting or stopping, it leaves things half-done. If the export wrapper fails to initialize, the import wrapper stays running. If the import wrapper fails to shut down, the export wrapper is never stopped. If object-set creation fails after the adapter started itself automatically, it stays started. Each failure should undo what was already brought up, so resources don't leak and a retry starts from a clean state.

In the start path, the import wrapper is initialized and then the export wrapper. When the export wrapper throws NativeSystemWrapperException, the code logs it and throws AdapterException, but sysWrpImport is left running. The stop path has the mirror problem: a failure shutting down the import wrapper throws before sysWrpExport is shut down. The processing method may auto-start the adapter, and if osr.getInstance throws IOException, the existing comment claims nothing needs cleaning up. That is wrong when autoStarted is true, because the adapter stays started.

In each catch I'll do best-effort cleanup of the other wrapper before rethrowing, and wrap that cleanup in its own try. A second NativeSystemWrapperException gets logged but doesn't replace the original cause in the AdapterException. In the object-set catch I'll call stop() only if autoStarted, so an adapter the caller started explicitly stays as it was. I'll fix the comment to match. One open question: stop() may itself throw, and that would mask the IOException. That's probably acceptable, but I'll check it. Tests should inject failures in each wrapper and confirm the other one gets shut down and the original exception still propagates. They should also confirm an IOException from object-set creation stops an auto-started adapter and leaves a manually started one running.